The favourites "failed delete" test only fails because the server's stored list happens to be fixed-size: removing from it breaks and the server answers with an empty object. That is an accident, not a simulated network failure, and it does not check that the server-side favourites stay intact. Separately, the tests that give a gallery or article a secure thumbnail point it at the test server's own port over a secure scheme, so loading it can stall. The failure should be deliberate and its effect checked, and the thumbnail should fail to load at once.

Right now the failed-delete case seeds `server.favs` for the device with `Arrays.asList("i1", "v3")`. Deleting from that list cannot succeed, so the handler answers `{}` and the app shows `net_error`. The test passes, but only through a side effect of how the list was built. Anyone who makes the fixture mutable, or changes how the server handles removal errors, breaks the test without any real change in app behaviour.

I want the seeded list to be an ordinary `ArrayList` and the failure to be explicit. I'll put a null entry for "FavRes.ashx" into `server.answers` just before pressing DeleteBtn. That override should probably make the server return an answer the app treats as a network error. I'll remove the entry in a finally block so later steps and other tests see the normal handler even if the idle wait throws.

With the failure forced at the answer level, I can also assert that `server.favs` for the device still equals `i1, v3`. That pins the real point of the case: the row comes back in the list and nothing was removed on the server. I still need to check how `answers` treats a null value, to confirm it means "no usable answer" and not "fall through to the handler".

For the secure thumbnail, the current code swaps the scheme on `server.url()`, which keeps the test server's host and port. A TLS handshake against a plain-HTTP listener may not fail fast, so the image loader can hang until a timeout. Pointing the thumbnail at a local address on a port where nothing listens makes the connection fail immediately. That address has no "v10/" path, so the expected `ImgHostUrl` becomes the prefix itself rather than the prefix with "v10/" stripped.

The same pattern appears in the article test and the column-pages gallery test, and they need the same replacement. In every case the assertion should still show that the viewer receives the secure host taken from the thumbnail.